Two faults in the SQL parser need fixing. First, deriving a new table node from a parsed table reference with a different prefix (via `QueryNode.builderFrom(...).withPrefix(...)`) must not change the name of the original node. Today the original can end up reporting the new prefix, which corrupts the statement it came from. Second, `DATE_SUB` with a fractional day amount such as 1.5 must subtract that amount, giving `DATEADD('DAY', -1 * 1.5, ...)`. It must not collapse to an offset of 0, which silently returns the wrong date.

For the naming problem, an `UpdateStatement` parsed from "[db].[dbo].[T]" exposes its table through `getTable()`, with parts db, dbo and T. When I build a copy with `builderFrom(table).withPrefix("x")`, the copy should render as "[x].[dbo].[T]" and the source should still render as "[db].[dbo].[T]". The likely cause is that the builder shares the source's parts array and `withPrefix` writes into it in place. I want the builder to take its own copy of the parts before changing the prefix, not to have callers clone defensively. Other places that use the builder probably rely on the same sharing, and I still need to check them. The test builds the derived node, checks how it renders, and then checks that the source's rendering is unchanged.

For date arithmetic, `DATE_SUB(e, 'x')` currently becomes `DATEADD('DAY', 0, [e])`. An amount that is neither an integer literal nor an `INTERVAL` probably falls through to a zero offset. An integer literal is negated inline, so `SUBDATE(d, 5)` gives -5, and an interval or expression amount is wrapped as -1 * amount. A decimal literal should take the wrapped form, because "-1.5" is not a valid integer for the inline path. So 1.5 should produce `-1 * 1.5`.

The test changes from the string case to the decimal case and expects that output. The other expectations stay as they are: the month interval, the hour interval, the `ADDDATE`/`SUBDATE` integer cases, the three-argument `DATE_ADD` kept as written, and the alias "m".